The device-ID helper class Fudi opens its SharedPreferences file with a bare numeric 0 as the mode, in both the reading path and the save path. That hides intent. Readers should see the access mode by name, in line with the cleanup of magic values elsewhere in the codebase, and behaviour must stay exactly the same.

Fudi calls context.getSharedPreferences(PREFS_FILE, 0) in two places. The first is the lookup path, which reads PREFS_DEVICE_ID and PREFS_DEVICE_ID_TYPE. The second is saveFudi, which writes _fudi and _fudiType and calls commit. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the call doesn't say that. It matches the other work going on: DolbyExtensionContext is moving its log tags to TAG, and checkPollService and MainActivity are moving to named DGPollService.RESOURCE_* indices.

I'll replace both literals with Context.MODE_PRIVATE. I won't add a local constant, because the platform name already says exactly what the mode is. Fudi already uses Context as a parameter type, so the symbol should resolve without new imports. Nothing else changes: the file name, the keys, and the synchronous commit all stay as they are. A test only needs to pin down that an ID saved through saveFudi is read back unchanged by the lookup path, which confirms both calls still open the same private preferences file.